The binding classes compare variable and field ids against bare numbers such as 481, 479 and 0. If the generated id table is renumbered, for example when a variable is added, the bindings stop recognising their view model without any error. The comparisons should follow the generated ids.

Right now ItemExploreGeneralClassBindingLargeImpl.setVariable accepts the view model only when variableId equals 481. A comment says this is the BR id of "viewmodel". onChangeViewmodel sets bit 0x1 only when fieldId is 0, which means all properties changed. Both numbers are copies of values in the project's BR class. If those values move, setViewmodel is never called and setVariable reports false. Updating the literals by hand would break again the next time the ids shift. So I compare against BR.viewmodel and BR._all and import id.co.ralrovan.edlink.BR.

The same edit applies to every *BindingImpl that hardcodes these ids. Some use BR.viewModel (479) and some use BR.viewmodel (481), so each class has to use the name matching its own setter. Comments that still cite 481 or 0 should probably be reworded. A test should check that setVariable(BR.viewmodel, vm) returns true and stores the view model, that an unrelated id returns false, and that onChangeViewmodel with BR._all sets the dirty flag while other field ids return false.